The car rental order detail site view no longer compiles now that the site model exposes the city name as a plain `city_name` property and has no `getCity_name()` getter. The view should build again and keep showing "City-Site" when the city is known, and just the site name otherwise.

The site name label prefers an explicit address. When there is none, it falls back to `data.name`. If `getCity_name()` returns something non-empty, the label becomes the city name, a hyphen, then the site name. The data model's accessor has changed, probably because the class moved to Kotlin-style properties, and the old getter no longer resolves. Nearby code is being adjusted to renamed APIs too, such as `bind`, `enqueueRequest`, `showLoginFailure` and positional `SiteV2` constructors. I plan to read `data.city_name` directly rather than add a compatibility getter on the model. That keeps the call sites consistent with the new API.

The logic itself stays the same. A null or empty city still falls back to the bare name through `isNullOrEmpty()`, and a non-null address still wins. The address, time and "from-to" lines stay untouched. Any other callers of `getCity_name()` probably need the same update, so I should search the project for them. A test should cover three cases: the address overriding everything, an empty city giving the plain name, and a set city giving "City-Name".